When a stop has both an e-sign step and an Epod (proof photo) step, saving the signature breaks the photo step. Once the user leaves the DLC screen (to the camera or another app) and comes back, the Epod step treats the saved signature as if it were a proof photo: it shows a preview instead of offering Camera and Gallery. The driver then cannot take the real delivery photo, and the signature may pass as proof. The Epod step should still ask for a photo after the e-sign is saved, however often the screen is left and reopened.

The e-sign image is stored as a `ShipmentImageMap` row, like the proof photos. Its upload kind lives in `uploadType`, a plain field that defaults to null. The image queries behind the Epod step tell the e-sign apart from proof photos by its caption. Since the "ESIGN" kind never reaches `imageCaption`, the signature row looks like any other photo. When the DLC screen comes back and its steps are rebuilt, the Epod step probably finds that row, decides a photo is already present, shows the preview grid, and hides the camera entry point.

The cleanest fix is to make `uploadType` read and write `imageCaption`. Then the kind the e-sign code already sets becomes the caption those queries exclude. I could filter on a separate column in every image query instead, but the caption-based exclusion already exists, and the e-sign code would not have to change how it sets the kind. The doc comments need updating too, since the upload kind no longer sits among the transfer-state fields. I should still check whether anything else writes `imageCaption` for e-sign rows, and whether anything relies on `uploadType` being null by default, because it now returns whatever the caption holds.

The bug only appears when the steps are shown afresh, not straight after saving. So the test must reproduce leaving and returning. In the DLC test, `dlc()` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep it in a lateinit `dlcController` so a test can call `pause().resume()` on it, and have `dlc()` return `dlcController.get()` as before, so existing callers are unaffected.

The signing sequence in `signedStopChecksOutWithoutPendingSteps` is needed again. It taps `rl_signature_clickable`, drives `EsignPadActivity` from the started intent, presses `bt_save`, and waits for the ESIGN item's status to reach 1. I'll pull that into a private `sign(dlc)` helper that ends at that wait. The existing test then calls `sign`, idles the main looper for a second, taps `ib_skip` and calls `deliveredGoesOn`, exactly as it does now, so its behaviour doesn't change.

The new test orders "ESIGN" and "EPOD", signs, pauses and resumes the controller, and selects the tab whose item has entityType "EPOD". It takes the single `EpodFragment` from the support fragment manager and checks that `iv_camera_l` is shown and `gv_preview` is not. Using `isShown` rather than the visibility flag matters, because it also accounts for hidden parents. Using `single()` makes the test fail loudly if several Epod fragments end up attached. The test pins the user-visible rule: a saved signature never counts as the proof photo.